The generated Kotlin spec classes for the camera module annotate their JNI-facing members with `GeneratedSpecAnnotation` and `NativeInitAnnotation`. These are imported from bare packages (`annotations`, `nativehints`, `natives`), and the package for the native-init marker differs from file to file. Those types are not the annotations that the Android toolchain and the fbjni runtime recognise. As a result, members that only native code calls may not be kept in a shrunk release build, and `initHybrid` carries no real native-call hint. Every spec should use the standard annotations consistently across the module.

In `HybridCameraDeviceFactorySpec`, the class, its property getters and the setter of `userPreferredCamera` carry `@GeneratedSpecAnnotation` next to `@Keep`. So do the abstract methods and the private `addOnCameraDevicesChangedListener_cxx` bridge. The nested `CxxPart` declares `initHybrid()` as an external override marked `@NativeInitAnnotation`. The imports point at `annotations.GeneratedSpecAnnotation` and `nativehints.NativeInitAnnotation`. The gesture-controller, scanned-object and scanned-code specs import the init marker from `natives` instead. That inconsistency alone suggests these markers are not a real shared dependency. Whatever they resolve to, the shrinker and the fbjni tooling attach no meaning to them.

The members involved are the JNI surface. The C++ side looks up `_cxx` bridges, getters, setters and `initHybrid` by name. Anything the shrinker cannot see a Kotlin caller for must be protected explicitly. fbjni's usual marker for that is `com.facebook.proguard.annotations.DoNotStrip`, so I use it at the same use sites: the plain form on classes and methods, `@get:` on getters and `@set:` on the nullable `var`. For the external `initHybrid`, `dalvik.annotation.optimization.FastNative` is the platform annotation for a lightweight native call. Whether ART honours it for app code on every supported API level probably needs a look, but it is at worst a harmless hint. I leave `@Keep` in place beside `DoNotStrip`. The two overlap in effect, but removing `@Keep` is a separate decision, and keeping both is the conservative choice for a generated JNI surface.

The same substitution has to reach every spec in the module: the gesture controllers, `HybridScannedObjectSpec`, `HybridScannedCodeSpec`, the calibration and depth-output specs, and others. Getters, setters, `_cxx` bridges and each `CxxPart.initHybrid` need it. Subclass `CxxPart`s override the parent's `initHybrid`, so each override needs the marker too, or the most specific native init could be treated differently from its parent's. The template that emits these files probably needs the same edit, or the next generation run will bring the old imports back. After that, no file should still import from the `annotations`, `natives` or `nativehints` packages.

For verification, the module must compile with the new imports, which also confirms that the fbjni ProGuard annotations are on the classpath. A minified release build should keep `addOnCameraDevicesChangedListener_cxx`, the property accessors and each `initHybrid`. Then creating a `CameraDeviceFactory` from JS and registering the devices-changed listener should work without `NoSuchMethodError`. A search for the old annotation names across the module should come back empty.